In MarketJsScope.execute, the code that tells the web page a call failed is written out twice. Once it runs when the app version is below the page's required minimum, and once at the end when the call doesn't match or doesn't succeed. Only the message text differs between the two. I want this failure response to exist in one place, so the JSON shape sent to LL.callBack can't drift between the two cases. What the page receives in each case should not change.

Today `execute` reaches a failure answer by two paths. In the first, the installed version code is lower than the `android` field of the parsed minVersion. It builds a `CallbackBean` with `callBackName`, puts status "failure" and the "app版本过低，不支持该功能，请升级app" message into a map, serialises that into `callBackParams`, loads `javascript:LL.callBack(...)` on the WebView, and returns false. The second path runs after the switch falls through. It does exactly the same thing with the message "调用失败". Any future change to the callback shape would need to be made in both places.

I'll pull this into a private static helper that takes the WebView, the callback name, and the message, and returns false. Both sites then become a single return of that helper. Returning the boolean keeps the call sites matching what `execute` returns today. Passing the message in is enough, since status is always "failure". A test should check that each path still calls `loadUrl` with the same JSON as before, including callBackName, status "failure", and the correct message, and that `execute` still returns false. The version parsing and the switch stay as they are.